In the tools list, a row whose tool has an unrecognized status keeps whatever status text, shadow color and name color a previously bound row left on it, because the view holder is recycled. Such rows should show no status text and default colors, so stale information never appears.

Right now `bind` in `ToolViewHolder` sets the name, then calls `ToolStatus.lookup(item.tool.status)`. When that returns a status, it writes `statusView`, the background shadow and the name color. When lookup returns null, nothing touches those views, and the comment even says so. Since RecyclerView reuses holders, a row for an unknown status inherits the text and colors of whatever tool the holder showed last. That is wrong data on screen, not just a cosmetic glitch.

The simplest fix is an else branch that resets exactly what the known-status branch sets. It clears `statusView.text`, sets the shadow back to `Color.WHITE`, and sets the name color to `R.color.black` through `ContextCompat.getColor`. I am assuming white and black are the layout's defaults. That still needs a quick check against the XML.

I prefer resetting in the null branch to resetting at the top of `bind`. It keeps the two cases symmetric and avoids writing the views twice. The comment gets updated to match.

A test should bind a holder with a known status, then rebind it with an unknown status. It should assert that the status text is empty and that the shadow and name colors are back to the defaults.